The example program for the external entity module walks through searching, editing and removing records, but it never shows what each entity carries with it. A reader cannot see from it how to reach an entity's bank accounts, contact persons and credit profile. Nor does it show how to reach the choice lists behind the form fields, such as entity type, behaviour, user, category, currency, and a contact's phone type and user. I want the example extended to print these for each listed entity. It should also show that a contact person leads back to its owning entity, so the walkthrough demonstrates the whole model.

At present the example finishes the removal scenario by re-querying contacts and profile and printing their counts. It then jumps straight to the message bundle lookup for APPDUPLICATENAME. Nothing in between touches the detail accessors or the LOV accessors on the form row. I can reuse the existing `master`, `form`, `entity` and `contact` variables and the `print` helper, which takes a row set and two attribute names. So the new section is mostly a loop over `master.getAllRowsInRange()`. Inside it I set each master row current, pick up `form.getCurrentRow()`, and print AppEoBanks, AppEoPersComm, AppEoPrf and LovCurrIdVO.

The other choice lists (LovEotypeVO, LovEoBehavVO, LovUserIdVO, LovEoCategoryVO1) probably do not change from one entity to another. Printing them once from the first form row keeps the output short. Currency stays inside the loop because the new ListsTest shows it changes with the search criteria. For the contact person I reset the master to its first row and take the first AppEoPersComm row. I have to be careful here: the test shows the second entity, Acorn, has no contacts, so indexing `[0]` only holds for the first entity. That is why I reset to position 0 explicitly rather than reusing whatever the loop left current. From that contact I print LovPhoneTypeVO and LovUserIdVO1.

To show the link back to the owner, I cast the contact to `AppEoPersCommVORowImpl` and go through `getAppEoPersCommEO().getAppEo()`. That needs a new import. Using the typed row rather than a generic attribute lookup makes the entity association visible in the example. ListsTest pins down the expected facts. Each entity's accessors return only its own detail rows, and the LOV contents are fixed except currency, which changes with the search criteria. The contact's owner equals the entity's `getAppEoEO()`, and the profile's entity points to the same owner.